In the in-app messaging web view fragment, the private method that posts the pop of the screen is named `initJoinPoints`. The name suggests join-point setup, not dismissal, so readers misread the dismiss and activity-launch paths. Rename it to describe what it does, with no change in behaviour.

Right now `initJoinPoints` posts a Runnable to `webView` so the pop runs on the main thread. The comments say it sends a POP_LAST that removes the fragment, and JavascriptInterface methods are called on a background thread. It is called from the `finally` block after the activity launch attempt and from `dismissImpl` in the JavaScriptInterface. The JavaScriptInterface also deals with static JoinPoint parts like `dismissJoinPoint`. That is probably why the comment in `dismissImpl` has to warn that the fragment's instance method is meant, not a static one of the same name. The name is the whole problem: readers mistake it for aspect setup.

I'll rename it to `closeScreen` and update both call sites. That lets me cut the disambiguation comment in `dismissImpl` down to one line. The body stays as it is, so the main-thread posting and the POP_LAST behaviour do not change. The method is private, so any other callers inside this file still need a look before renaming. No test is needed beyond confirming that dismiss and launch still pop the fragment.